The today summary's data provider has fallen out of step with the repository and scheduling APIs the rest of the app now uses, so it probably no longer builds. It needs to use the current API for the cause-list date, today's tasks, the agenda count and the notifications indicator. Each section of the today screen should keep updating exactly as it does now.

Right now the provider wraps every stream in a standalone applySchedulers(...) call and then subscribes. The neighbouring code, such as LoginDeviceRepository and AgendaDataProvider, is moving to calling applySchedulers() as an extension on the stream itself, so I'm switching all four subscriptions to that form. I'm not keeping a local wrapper, because that would leave two styles side by side. The notifications indicator currently asks notificationRepository.hasPendingNotifications(). The repository's query for this is now probably hasUnreadRecentNotifications(), so I'm pointing at that. I still need to check that it emits a Boolean, so hasNotifications and notifyChanged(3) keep working without changes.

For the agenda count the chain order matters. observeAgenda(HighCourt.KAHC, dates, todayDateInFirebaseFormat) gets its schedulers first, and doFinally with trace.stop() comes after that. This keeps the same order as the wrapped form, so the performance trace still ends on completion or error. The row indices 0, 1 and 3 stay as they are. A test should check four things: the latest cause-list date lands in row 0, the task emission replaces both counts, the agenda trace is stopped, and the notifications flag follows whatever the repository emits.